When the glucose unit is switched between mmol/L and mg/dL in the glucose parameters screen, the multi-day overlay, night and three-meal charts keep showing values in the old unit. They should redraw in the newly chosen unit when they come back into view, so the numbers users read are never in the wrong unit.

Right now MultiDayOverlayFragment draws its overlay chart once in loadData, through drawDays with DBManager.LifeStyle.NONE and a label count of 7, and fills rcViewDays with a LineChartAdapter. Nothing triggers a redraw later. These fragments are probably shown and hidden within a tab container, not recreated, so when the unit changes elsewhere they reappear still holding the old curves. NightDataFragment and ThreeMealsModeFragment have the same gap.

My plan is to store the unit from settingManager.getGlucoseUnit() each time loadData runs. Then in onHiddenChanged, when the fragment becomes visible and the current unit differs from the stored one, I call loadData again. This avoids any event wiring in these fragments and skips needless reloads when the unit is unchanged. The same small addition goes into all three fragments. A test should switch the unit and check that a chart's first value moves from mmol/L to mg/dL and back, and that choosing the unit already in use changes nothing.